The home feed fragment, and its sibling fragments that use the same staggered-grid layout, mis-handle their view. onCreateView attaches the inflated layout to the container itself, which fragments must not do, and the grid's selector is meant to be transparent but is not. Both should behave correctly.

Right now onCreateView calls inflater.inflate(R.layout.ater_main, container, true). With true, the inflated layout is attached to the container and the call returns the container, not the layout root. The fragment then hands that back to the FragmentManager, which adds the fragment's view itself. That can lead to the view being added twice, or to attenView pointing at the container instead of the layout. Passing false keeps the container for layout params only and returns the real root. The selector line passes android.R.color.transparent, which is a resource ID, not an ARGB value. So ColorDrawable gets an arbitrary, non-transparent color, and the fix is Color.TRANSPARENT.

The same two mistakes appear in the other Home*, Me* and Friend* fragments, so I fix them all the same way. WaterGetImage also builds a ColorDrawable from android.R.color.transparent as the first layer of its TransitionDrawable, so it needs the same change. I'll add the android.graphics.Color import wherever it is used. I should still grep for other ColorDrawable(android.R.color...) calls and other attach-to-root inflations in fragments. A test should check two things. First, that the fragment's view is the layout root with no duplicate-parent error when the fragment is added. Second, that pressing a grid item shows no colored selector.